The composables in the accounts UI import Compose types under short, meaningless aliases such as r_2 for SemanticsPropertyReceiver. That makes signatures like TransactionTitleApplyTitle's hard to read and review. Refer to these types by their real names, with no change in behaviour.

TransactionTitleApplyTitle is a function object over the semantics receiver. It implements invoke, which forwards to applyTitle. The receiver type only appears through the import alias r_2, so a reader has to look up the import to learn that it is SemanticsPropertyReceiver. The same alias pattern repeats across the package, with Composer, Modifier, Role, Density and others hidden behind short names. The fix is simply to drop the `as` alias and use the plain type name in the supertype, the invoke override and applyTitle. Aliasing each type again under a better name would only add indirection when the real names are already clear and don't clash.

This is a rename, so applyTitle's body stays the same, including the key lookup and the checkNotNullParameter call. Sibling files that use the same aliases should probably be converted together so the package stays consistent. Before removing an alias I still need to check that nothing else in the file refers to it. No new test logic is needed. The existing semantics tests should still pass, and compilation confirms that no alias references remain.